Choosing Exit from the editor's leave dialog can crash the app. The project gets cleared while the preview's periodic tick is still scheduled, and that tick divides by the session's frame count. Exiting should empty the project and finish the screen without any crash.

In the dialog click branch of ClickHandler, the dialog is dismissed first. btn_save opens the save dialog, and btn_exit calls projectManager.reset() and then finish(). PreviewVideoView's tick computes progress as position * 100 / frameCount. Once the project is reset the session can have zero frames, so a tick that is already queued divides by zero. Calling finish() does not cancel that tick, because it runs later on the looper. The cure is to stop the tick before the reset, so I call binding.previewVideo.stopUpdates() first. Guarding the division against zero inside the tick would only hide an editor still updating against an empty session. The fix belongs where the session is emptied.

The order matters: stop, then reset, then finish. I'll also update the comment next to the division in PreviewVideoView. It currently says an empty session throws there; it should say the tick is stopped before the session is emptied. The test should click btn_exit from the back-press dialog and then run the looper, checking that no tick runs on the emptied session.